The helper that turns a selected-weekday mask into a readable string of day names has no test. A refactor or a change to the day-name resources could quietly change what users see on screens. A test should lock in today's text for a sample mask and for an empty one.

The existing test class already covers DateUtil.getTimeStr under Robolectric, using the application context from RuntimeEnvironment so that the library's string resources resolve. WeekUtil.parseWeeks builds a mask from day numbers, and WeekUtil.getWeek turns a mask back into day names from those resources, but nothing checks that output. I am adding a method in the same class, with the same context setup, rather than a new test class, because this is the same kind of screen-text check.

The test should pin the exact string for a mask built from days 1, 2 and 7. That string is "Sunday Saturday Monday ", with its unusual order and trailing space. The order comes from how getWeek walks the mask bits, which I still need to confirm. I am freezing the current output as it is, not normalising it. The empty mask of 0 is the other edge case: getWeek returns null there, not an empty string, so the test needs an assertNull, which means one more static import.